The metadata wrapper in ToteMetadataRetriever has an awkward name, MetaDataTote, and its field `uri` actually holds a pair of Uri and StorageSDKFileSource, not just a Uri. Readers misread what the pipeline produces and what they get back from it. The type and its field should have names that say what they hold, and every user should follow.

ElapsedTimeLogger is an RxJava Function. It casts the upstream value to MetaResult, logs the elapsed milliseconds and the seconds (truncated by toSeconds), and returns a MetaDataTote that pairs the metadata with the content Uri and the song source. The nested data class names its second field `uri`, even though the field is a Pair<Uri, StorageSDKFileSource>. That is why SaveMetaMapper reads `metaPair.uri` and then treats the result as a pair. I'm renaming the class to ToteMetadata and the field to uriSource, so the name matches the contents.

This is a pure rename with no change in behaviour. In this file only the generic type argument, the return type of apply, and the constructor call change. The logging and the cast stay as they are. The rename also reaches loadFileInfo, MetaDataPairMapper, FileInfoPairMapper, and the onErrorReturnItem fallbacks that build EmptyMetaInfo, plus SaveMetaMapper for the field access. Any other caller of the old name or of `.uri` probably needs a search too. No new tests are needed. Existing pipeline tests should still find the same Uri and source paired with both real metadata and EmptyMetaInfo on error.